In the game list layout, tapping invite on a game in the two-column drawer grid does nothing, because the drawer adapter is never connected to the layout's invite listener. Separately, the "list_sliding" event for the main list is reported again on every drag instead of once per drag session. Both need fixing so drawer invites work and the analytics data is accurate.

When the drawer data first arrives, the layout builds an ImDrawerGameListAdapter and places it in a GridLayoutManager with 2 columns. It never passes mListener to that adapter, so the drawer items have nothing to call when the user taps invite. The adapter already has setGameInviteListener, so I only need to call it with mListener right after the adapter is created. The adapter is built once and later calls just swap its data, so attaching the listener here is enough. I should still check that mListener is set before this code runs, because if it can change later the adapter would keep the old one.

The scroll handler reports event 20023799 with function_id "list_sliding" only when mIsMainListStateDraging is false, and then sets the flag back to false. That means the guard never blocks anything and the event fires on every drag. Setting the flag to true after reporting turns it into a report-once guard. I still need to find where the flag gets reset, if it does at all, to know whether the event fires once per session or once per layout lifetime. A test should confirm that repeated drags report only once and that tapping invite in the drawer reaches the listener.